The executor factories across features declare their return type as a lambda producing `Store2<...>`, even though the lambda hands back a fresh executor rather than a store. The name misleads readers about what each call produces. The signatures should state the executor type plainly, with callers and behaviour left unchanged.

`RalsaTixPresenter.getStoreProvider()` returns `() -> Store2<TalbeVioStore.Intent2, Command, State, Msg, Label>`. The KDoc itself says each call builds a fresh executor and that callers decide when a store is created. So the type name contradicts the documented contract. The same holds in every sibling factory: `ExecutorsFactory`, `CalteZaExecutorsFactory`, `BrabeNixComponent`, `RetryStoreProvider` and the others. Each one declares `Store2` but returns things like `WebViewExecutor` or `SuspendDelegationExecutor` subclasses.

The `store2` package now provides `StoreExecutor`, so I import it in place of `Store2` and swap it into the return type. The five type parameters keep their order and the lambda bodies stay as they are. I'm not adding a typealias to bridge the old name, because a lingering alias would keep the confusion alive. That means every remaining reference to `Store2`, including the store creators that consume these lambdas, still needs a look, since the rename must be complete for the build to pass. Compilation is the real test. A quick check that the provider still builds a distinct executor on each call is a cheap extra guard.